The document import procedure that brings SABI/FACEAR data into the library has descriptive subroutines for each step, like creating document types, inserting documents, copies and volumes, and linking publishers and knowledge areas. Other code reaches those steps only through numbered subroutine entry points, which the procedure does not expose. Those entry points need to exist and do exactly what the named steps do. The subroutines should also find their call holders and cursor buffers ready when a run starts. Without this the import cannot be driven step by step and can fail partway through.

Right now the procedure carries its work in named methods: importarTipoDocumento, inserirDocumento, inserirExemplar, importarEdicaoVolume, inserirVolumeDocumento, importarAreaConhecimento, importarTermosRelacionador, importarRelacionamentoEditora and mapOriginalTidCode. The numbered routines other code calls (S111262, S121311 and so on up to S311756) are missing, so those calls have nothing to land on. Renaming the named methods to the numbered ones would lose the readable names the rest of the body already uses. So I'll add public numbered methods that only forward to the named ones, each with a short comment saying what it does and, for all but S171440, which variables it reads (AV363TidCod, AV120DocNro, AV141DoeNroSequ, AV166DvoNroVolu and so on). Then there is one real implementation per step and nothing for the two names to disagree about.

The second part is in initialize. The subroutines pass values through one-element out holders (shortOutParam, intOutParam, stringOutParam). They also read cursor columns under friendlier names such as cursorTipoDocumentoTidCod, cursorVolumeDvoNroVolu and cursorFuncaoFunDesAbre. I need to check where these fields are declared. They are probably never assigned, so the first call that uses them would hit a null. I'll create the holders as one-element arrays. For the cursor names I'll assign the very arrays the provider fills, P018U3_A863TidCod, P018U8_A317DvoNroVolu, P018U12_A450FunCod and the rest, instead of copying them. A copy would show only its contents at the moment it was made and would go stale after the next fetch. Sharing the same array means every fetch shows up under both names.

Order matters. The aliases have to be set after the P018U* arrays are created, so I'll put them right after the data store provider setup and before the Gx_time and error code lines, which stay as they are. If a P018U* array were ever created again later, the alias would point at the old one. I still need to confirm nothing reassigns them after initialize.

A test should call each numbered entry and check it has the same effect as the matching named method. For example, S111262 creates a type that does not exist yet along with its loan category, and S311756 maps AV450TidCodOriginal to a three-letter AV363TidCod. It should also check that each cursor alias is the same object as its P018U* array, and that the out holders are non-null with length one before the first call.